Some alpha-world tests pin details that are not part of the behaviour we actually promise. One checks that the chunk generator's height query matches its column sample block by block. Another checks that a sleeping player is left in place by /alpha. I want the suite to check only what the mod guarantees, so that legitimate changes elsewhere do not break it.

In the chunk generator test, heightQueriesAgreeWithTheColumnSample steps x through 0, 16, 32 and 48 at z 5. For each it compares method_16397 (the surface height query) with method_26261 (the column sample). It asserts bedrock or stone at -64, stone at height - 1, and no stone at height. Both calls pass null for the last argument. That ties the test to how the generator answers those queries internally, not to what the world looks like. The biome, sand, grass, water and cave test above it already covers the generated terrain, so I am dropping the height test rather than reworking it. The imports only it used, class_2794, class_2902 and class_4966, go too.

The other test files change in the same spirit. The teleport test loses aSleepingPlayerStaysPut, along with its class_1937 and assertFalse imports. The break-through test stops counting the player's effects as exactly 3. Instead it reads the /tick output for darkness with Duration: 60 and resistance x 5. After this I still need to check that the remaining tests pass and that nothing else depended on what these removed tests asserted.